The binding classes and several call sites cast results to the type they already have, such as View casts on findChildViewById results. This creates lint warnings and makes the binding code harder to read. The redundant casts should go, and behaviour should stay exactly the same.

In ListScreenBinding5's bind method, the lookups for button_c, network_error_view, list_container and overlay each cast the result of ViewBindings.findChildViewById to View. They then assign it to a View local. Since the assigned type is View, and the method probably returns a generic type that is inferred from the target, the cast adds nothing. The same pattern shows up in ScrollListBinding and PagerBinding. It also appears in SceneItemDecoration, on containerRef.get(), and in AddSceneFragment, where getViewBinding() results are cast to ActivityVadEditBinding. That last case probably depends on getViewBinding being typed generically so that it already returns that binding.

I am only dropping the redundant casts. The casts to narrower types like TextView, RecyclerView and ViewPager2 stay, because they narrow the result to a subtype of View. The null checks and the break missingId flow stay untouched. There is no runtime change, so the test that matters is a clean compile plus the existing binding and inflation tests still passing. I still need to check that each return type really is generic or already View before removing each cast.